The TPF daemon's listener thread never finishes. It loops forever even after its server socket is closed, and it never closes the connection it accepts from each backend. Sockets leak, and the thread spins on a dead socket. The thread should stop once the server socket is closed, and every accepted connection should be released.

The thread created in TPFDaemon runs a `while (true)` loop around `socket.accept()`, reads the request from the accepted `backendSocket`, and catches IOException with a trace message. Nothing ever closes `backendSocket`, so each backend connection stays open until it is garbage collected. Once the server socket is closed, `accept()` throws on every pass, and the catch-and-continue ("keep running") logic makes the loop spin and keep tracing errors.

I will copy the socket into a final local `serverSocket` so the anonymous thread has a stable reference. I will make the loop condition `!serverSocket.isClosed()`, which still keeps retrying after ordinary errors but exits on shutdown. I will add a finally that closes `backendSocket` and ignores any IOException from the close. That finally belongs to the inner try, which opens only after `accept()` has returned, so `backendSocket` is never null there. A test should check that closing the server socket ends the thread, and that each client connection gets closed after its request is handled.